The effect sidebar's list is still written against the old batch-convert command and its separate processor-state session class. The rest of the sidebar, including the details and history panels, is moving to the new processor controller whose tab state is an EffectTab. Until the list follows, it cannot be built with its sibling panels or handed the same controller. The list should take the new controller and observe its EffectTab. Its behaviour must stay the same: switching or showing either sidebar, or installing a mod, still clears the selection.

EffectList holds a final `session` field typed as BatchConvertCommand and takes one in its constructor. The constructor checks the argument with Preconditions.checkNotNull before anything else, because the context menu and all the listeners read it. Later the list calls `getProcessorState()` on the session. From the ProcessorState it gets back, it registers `sessionListener` for the "right_sidebar_item" and "left_sidebar_item" properties, and that listener calls clearSelection. The nearby panels, EffectDetailsPanel and HistoryPanel, are switching to a Processor controller whose `getProcessorState()` returns an EffectTab. That leaves this list as the odd one out.

The fix is the same type swap those panels get. I change the field, the constructor parameter and the local variable holding the tab state, and I update the javadoc links on the session field and on `sessionListener` to name the new types. The old imports become the new ones. I could wrap the new controller in an adapter that still looks like BatchConvertCommand. That would keep two controller types alive, and every caller is migrating anyway, so a direct swap is simpler. The accessor keeps the name `getProcessorState()` even though it now returns an EffectTab, so call sites need no other edits.

Still needs a look: whether EffectTab's `addPropertyListener` accepts the same property names, and whether any other listener registrations further down use the removed types. Whoever constructs EffectList, probably the details or history panel code, must pass the new controller. A test should check that a null controller still throws NullPointerException. It should also check that changing either sidebar-item property on the EffectTab clears the list selection.